In DragToggleHandler, the local variable and onDrag parameter called `flipped` actually hold the value the toggle should be set to during a drag, not whether it has already flipped. The name misleads readers. It should be renamed so it states its meaning, with no change in behaviour.

At present, `invoke` declares `var flipped = false`. In `onDragStart` it sets `flipped = !isToggled.value`, then passes it into `onDrag`. There, after consuming the change, `onDrag` assigns `state.value = flipped` whenever `abs(dragAmount) > 8f`. So the variable is the target value, captured once at drag start, and not a record of whether a flip has happened. The name `flipped` reads like a "has it happened" flag. Someone could easily "fix" it by toggling it or checking it before writing, and that would break the one-flip-per-drag guarantee the doc comment describes.

I'll rename it to `flipTo` in both the local and the `onDrag` parameter, so the assignment reads as setting the state to the flip target. The alternative is to invert `state.value` inside `onDrag`, but that would flip repeatedly across events, so the captured target has to stay. This is a pure rename: the threshold, the consume-first ordering and the public constructor are untouched, and no callers need changes. Any existing test should pass unchanged. A useful check is that one drag spanning several events over 8 px flips the value exactly once.